Several test classes each keep their own private helper for posting a form to the test backend, and the copies have drifted. One takes the token as a separate first argument, and another returns the raw string instead of JSON. I want one shared way for tests to post forms and read the JSON reply, so the tests stay consistent and easier to maintain.

Today SettingsJobsTest, QuestionJobsTest and PushJobsTest each define a local post. Each builds a HashMap from key/value pairs, calls URLConnectionUtil.doPost against ConnectionUrl.BASE_URL plus the path, and either wraps the reply in a JSONObject or returns it as a string. QuestionJobsTest's version also takes a leading tok and puts it into the form itself. MessagesPersonalJobsTest calls a post of the form (path, token, key, value…), which drops "tok" as a key. I'll put a single public static post(path, key, value…) returning JSONObject in AppTesting, next to the other shared helpers, and make "tok" an ordinary key. Having no token special case keeps the signature uniform, and some endpoints probably don't need a token at all.

Every caller then changes. Each test drops its local copy and its HashMap and URLConnectionUtil imports, imports AppTesting.post statically, and passes "tok" explicitly. PushJobsTest used the string return, so its call sites still need a look. An odd-length kv array would throw an out-of-bounds error, which is acceptable for a test helper. The existing tests exercise the helper, and that is enough coverage.